Users want a portrait blur tool whose blur strength follows the panel's intensity setting. Saving must keep working for every tool, including the new one: the saved photo should be rendered by the same kind of renderer the editor builds, working on a session copy so the live editor is untouched.

Today PhotoSaver copies the editor's session, asks it for its renderer, and holds the result as a BaseRenderer before setting the source bitmap on it. The renderer base now becomes a filter that carries its panel config, so the blur filter can read intensity from getConfig(). EditSession.getRenderer, ImageEditor's field and FilterHolder.createProcessor all return that type, and the perspective filters extend it. The saver's local variable and its import have to follow, or it no longer matches what the session hands back. Keeping BaseRenderer as the declared type is not an option: the default branch in createProcessor returns a plain ConfigurableFilter, which a BaseRenderer variable could not hold.

I still need to check that setInputBitmap and the other calls PhotoSaver makes further down, in the freeform and overlay paths, exist on the new base type with the same behaviour. A test should save a photo once with a tool that falls back to the default renderer and once with a perspective or blur tool, confirming both produce output. It should also confirm that the live editor's renderer keeps its own input bitmap afterwards.